On Android 8 and later, the notifications the app raises itself, such as "money received" alerts that open the notifications list, never appear. The system drops any notification posted without a channel. These app-raised notifications should appear on the same general channel the push notifications already use, and that channel should exist on the device even if nothing else has created it yet.

Today MyApp.sendNotification builds its notification with the one-argument NotificationCompat.Builder(context). That gives no channel id. It then calls notify on the NotificationManager without ever creating a channel. From Android O on, the system discards such a notification, so every alert this helper raises is lost on modern devices. FCM_MessagingService already posts on a general channel, and I want to reuse that instead of inventing a second channel the user would see and have to manage separately. So I read the id from the string resource general_notifications_channel_id and pass it to the two-argument builder. Before notifying, and only when the SDK is at least O, I create a NotificationChannel with that id, the app name as its label and IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so calling it each time is harmless, and it covers the case where sendNotification runs before the FCM service has ever set the channel up.

The test belongs with the FCM messaging service tests. It calls sendNotification on the application context, cast to MyApp, with an intent for PushNotificationsListActivity. It then checks two things: the posted notification's channel id is "general", and getNotificationChannel("general") returns a channel afterwards.